The live room does not know who is signed in. The live SDK is set up once at start-up with whatever user id exists then, so someone who signs in later still chats in a live room as the visitor, not under their own name. A signed-in user's chat message should show under the name the user page shows. The live room test should sign in a real user and check for that, not just reach the main screen.

Today the live room test starts from LiveListTest.startToMainScreen(), so it never signs in. It sends "开盘怎么看" through tv_reply_bottom_comment, et_input and tv_send, and only checks that rv_comment holds one item. That passes whoever the sender is. The video module's start-up builds an HXLPriraTiaUserInfo from the user info service once. It takes the user id at that moment as both user id and username, with the VISITOR role, and nothing updates it after a later sign-in. A message sent after signing in therefore goes out under the stale identity. The fix is for the live user to follow account changes: sign-in should write the new user id and account id into the same object the SDK keeps. I am handling that in the video module, not re-initialising the SDK on each login.

For the test, I sign in through LoginSteps.fromStart with "13800000001". I then wait until tv_user_name on the user page reads 林晓, which shows the account callback has fired before the room opens. After sending the message, the joined texts of rv_comment should start with 林晓. That assumes the chat item lists the sender's name before the message text, which I still need to confirm in the item layout. The existing checks stay in place: the one-item count, the share intent text with roomId=401, and the heart taps.